Call sites convert dp to pixels through a getPx helper. Some call it as a top-level function, getPx(4) or getPx(6.15F), and others as a member-style call, 20.getPx() or 2f.getPx(). Reading this Kotlin is awkward and the two styles don't match. The shared extensions package now provides the conversion as a Kotlin property. Every caller, including the map cluster renderer, should use that idiomatic form so the code reads consistently and builds against the current extensions.

The cluster renderer still imports getPx and calls it in function style in two places. The first is the vertical offset for the cluster count text, which subtracts getPx(4) after centring on the paint's ascent and descent. The second is the slot geometry of the marker image: left 6.15, top 4.2, and width and height of 54 and 81, swapped by isPortrait. The extensions now expose the conversion as a px property on numbers, so the old import no longer matches what the package offers. Other callers across the project are being moved to `.px` as well, so this file has to follow or it probably won't compile.

I'll switch the import to px. Each call becomes a property read on its literal: 4.px, 6.15F.px and 4.2F.px. The two conditional sizes need parentheses, (if (isPortrait) 54F else 81F).px, so the property binds to the whole if-expression and not just one branch. One thing still needs a look: whether the integer form of px returns the same type getPx(4) did. The text offset is Float arithmetic, so an Int result would still widen there. The Float overload has to return Float for the RectF bounds. A quick render check should show the cluster count sitting in the same place and the image rect keeping its portrait and landscape dimensions.